The shared event base class and the dating event listener contract have both been renamed. The dating flow bus still publishes and filters the old base type and calls the old listener hooks (onUserEvent, onChatUserOne, onChatUserTwo), so it no longer matches the event classes or the listener that screens implement. The bus needs to accept the renamed events again and deliver each one to the right hooks of the new listener, including the message-received hook when a new chat message arrives.

Right now DeslaFlowBus imports app.event.BaseEvent, types its MutableSharedFlow with it and takes it in publish. UserEvent, ChatUserEventOne and ChatUserEventTwo now extend app.event.BusEvent, so publish would no longer take them. The flow's element type has to change with it. Otherwise the filterIsInstance collectors stop matching the event classes. Three of the four collectors also call a listener method that the new DeslaEventListener no longer declares.

The mapping follows the comments on the new interface. UserEvent, a liked user liking back, goes to onUserUpdated. ChatUserEventTwo, the other user reading a chat, goes to onChatUpdated2. ChatUserEventOne means a new message arrived. The interface has both onChatUpdated and onMessageReceived for that, so the bus calls both, in that order, with the same chatId and userName. I could leave it to each listener to call onMessageReceived from onChatUpdated, but then every implementation has to remember to do it. I also have no separate event class for a received message. onLogout has a default body and no event routed here yet, so I leave it alone. The KDoc on the event classes still names the old hooks and probably needs updating.

I keep the existing behaviour: no replay, a GlobalScope launch per publish, and duplicate delivery if initListener runs twice. A test should check that UserEvent reaches only onUserUpdated. ChatUserEventOne should reach onChatUpdated and then onMessageReceived, each exactly once with its arguments, and ChatUserEventTwo only onChatUpdated2.